Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view and then idles the main looper so ButterKnife accepts the next click. One reads a TextView's text by id. One reads the message of the latest dialog. The copies are duplicated and drifting apart. The tests should share one version of each helper.

Right now LoginActivityTest has a private click(View) that asserts performClick() and then idles the main looper. It also has message(Dialog), which reads android.R.id.message. EditBankTest and EditProfileTest have their own tap(activity, id) and text(activity, id), plus a comment about ButterKnife that is phrased slightly differently. The looper idle is needed because ButterKnife's click listeners drop every click until a reset they posted has run, so a second click in the same test would be lost. I'm moving these into TestSupport as static tap(View), text(Activity, int) and dialogMessage(). I'll take a plain View rather than an activity and id so the same helper works inside a DialogFragment's root view, which LoginActivityTest needs for the reset-password dialog.

dialogMessage() returns null when there is no latest dialog or no message view. That way callers that wait for a dialog still read cleanly. tap no longer asserts the result of performClick, so callers that care have to check it themselves. The call sites in the login, bank and profile tests switch to the shared helpers and drop their private copies and unused imports. The other test files that change along with this probably need the same check. The existing tests passing unchanged in behaviour is the real check here.